The focus-handle type used across the UI code has an unclear name, FocusHandle, that does not match the standard Compose name for the same concept. It should be called FocusRequester everywhere, SwitchingCallback included, so the code reads consistently and matches familiar Compose vocabulary.

SwitchingCallback's type-4 path stores a FocusHandle as primary and a FocusNavigator as secondary. On a DIRECTION_DOWN key it casts primary back and, if the handle is non-null, calls the static requestFocus on it inside a try/catch. A null handle skips the request and moves focus using direction constant 6. This is a rename across the project: ConditionalModifierWrapper, PaywallComponents, ChatItemContent and ContentListScreens all create or consume these handles, so the constructor signature, the cast and the static call here have to use the same type. Only the type name changes. The null check, the catch of any throwable and the navigator fallback stay as they are.

I also need to confirm that the static requestFocus exists under the new type name. Any remaining references to the old name elsewhere probably still need a sweep. A test should check that DIRECTION_DOWN with a non-null handle still requests focus, and that a null handle or a failure still falls back to the navigator with direction 6.